The verification result mapper does not line up with the current VerificationResult domain model. It passes named arguments, verificationStatus and evidencePhotoPath, for fields now called status and photo. Reading stored verification results should produce domain objects again, using the same field names as the entity.

Today VerificationResultMapper builds each VerificationResult with named arguments. Most of them match, but two are stale: verificationStatus and evidencePhotoPath. The domain model now uses status and photo, which are the same names the entity carries. The reverse mapping in the new mapper file already builds the entity from status.name and photo. So the names on the domain side are settled, and this mapper should follow them rather than the model reverting. The file also refers to VerificationResultEntity without importing it, so I add that import, matching how the InventorySessionMapper now imports its entity.

The fallback behaviour stays as it is. An unknown status name still becomes NOT_VERIFIED through runCatching on valueOf, and the sync status keeps its own runCatching fallback. A test should pin a round trip: entity to domain and back keeps status and photo. A row with an unrecognised status string should map to NOT_VERIFIED and not throw.